WaitDialog, and MessageDialog next to it, are hard to read and maintain. The message-key getter has an unusual suffixed name, the companion has an extra constructor that takes an unused marker argument, and the dialog code is full of needless casts and throwaway locals. I want both classes to read as plain, idiomatic Java, with exactly the same runtime behaviour.

Today WaitDialog reads its message in onAttach from the arguments bundle, using the key from Companion.messageKeyOf. It stores the value in a temporary String before assigning the field. onCreateDialog builds a ProgressDialog, casting the activity to Context, the message to CharSequence and the result to Dialog, although none of those casts are needed. The static initializer creates Companion through a constructor that takes a DefaultConstructorMarker and passes null, which only delegates to this(). The companion's private getMessageKey calls the outer static getMessageKey$app_debug. It is unclear why that getter has that name, and it gets in the way of anyone reading or calling it. I'll rename it to getMessageKey and call the no-arg Companion constructor directly. I'll drop the casts and assign the bundle string straight to the field. I'll make the same cleanup in MessageDialog, where removing the null listener cast also makes the DialogInterface import unused.

The static initializer still creates Companion before it sets messageKey. That is fine, because the key is read through the getter at call time. Any other callers of getMessageKey$app_debug still need a look so they can be renamed too. A test should confirm that the dialog shows the message passed under the "message" key, stays open on outside touches, and clears dismissed on every onCreateDialog.